The stop-pad pulse code in DrumKitPanel refers to engine modifier classes by unclear short names such as zp.f_2, zp.g_2 and zp.d_2. To see that it scales 1.0 to 1.18 and back in a loop, a reader has to know what each name means. The cleanup that removes only the loop and scale effects from the pad's modifier list is just as hard to follow. I want this code to use the engine's readable modifier and list types, with no change in behaviour, to match the other UI classes being converted the same way.

Today the stop pad (a yp.a_2 node) gets a looping pulse. Two zp.f_2 scale steps (0.5s, 1.0→1.18 and 1.18→1.0) are chained in a zp.g_2 and wrapped in a zp.d_2, then handed to node.l. A later block reads node.f as a zp.b_2 and walks it from the last index down. It casts each entry to xq.d_2 and removes any that is a zp.d_2 or zp.f_2. Going downward means a removal never shifts an entry not yet visited. The sibling classes map these same names to AndEngine's ScaleModifier, SequenceEntityModifier and LoopEntityModifier, so I can do the same here.

I am swapping in the named types and leaving the arguments, the try/catch and the loop alone. That keeps behaviour the same while making the intent readable. For the cleanup, I type node.f as List<IEntityModifier>, which drops the cast. The instanceof checks become LoopEntityModifier and ScaleModifier. Any SequenceEntityModifier, or anything else not matched, is still kept, as now. I still need to check that node.f really is declared as a list of IEntityModifier, or this won't compile. The null check stays.

The imports need to cover IEntityModifier, the three modifier classes and java.util.List. A test should pin three things. Starting the pulse adds one loop modifier with the same timings. Running the cleanup removes exactly the loop and scale entries, even when they sit next to each other. Other entries survive in their order.